Several start-intent and fragment factory methods write out fully qualified names like android.os.Parcelable and java.io.Serializable inline in their instanceof checks and casts. This clutters short helpers and breaks with the import style used elsewhere. Clean these up so the types read by their simple names, with no change in behaviour.

In WebAppComboActivity.getStartActivityIntent, comboParams comes in as an Object. The method checks whether it is an android.os.Parcelable or a java.io.Serializable, writing the full package names in both the instanceof tests and the casts. It then puts the value under PARAMS_EXTRA with the matching putExtra overload and always adds RETURN_ON_EXIT_EXTRA. Nothing is broken. It is only noise.

I add imports for Parcelable and Serializable and use the short names. The logic stays as it is. Parcelable is still checked first, and that order matters for an object that implements both interfaces. An argument that is neither still leaves PARAMS_EXTRA unset. I am keeping the explicit casts because they choose the putExtra overload. The same cleanup goes into LorvaViaDdActivity.createStartIntent and PendingOcaOrderListFragment.newInstance, and probably into the other files with the same pattern. I need to check that no class named Parcelable or Serializable is already imported locally, where the new imports would clash. No new test is needed. It is enough that everything compiles and the existing extras round-trip tests still pass.